The list fragments, including the order page, still call the adapter's state-view setters as Java-style methods. The rest of the codebase is moving to Kotlin property syntax, and these calls should do the same. Behaviour must not change: the empty view keeps appearing only after a load has finished.

In the order page fragment, setup calls adapter.setStateView(createStateView()) and then adapter.setStateViewEnable(false). Later, render calls setStateViewEnable(state.hasLoaded && !state.isRequesting), so the empty view stays hidden until a load has finished and no request is in flight. The same setter calls appear in the live list, logistics helper, product comment, invoice and redeem card fragments. The product comment fragment also uses getViewModel() and getStartDataMap(), which should become viewModel and startDataMap. The adapter and base fragment probably now expose stateView and isStateViewEnable as properties, so the explicit setter calls are out of place or may no longer compile.

I'm swapping each setter call for a property assignment and keeping every argument and condition the same. This includes the hasLoaded && !isRequesting gating here and the hasRequested variant in the live list. In the fragments where the state view is always on, isStateViewEnable stays true. The redeem card screen passes a nullable EmptyView, so the stateView property needs to accept null, and I still need to check that. Other callers that still use the old setters also need updating. A test should confirm that the empty view stays hidden before the first load and appears after an empty result.